The alternate address change request binding maps its views with bare integer resource IDs such as 2131362756 instead of named resource references. That makes the mapping unreadable: nobody can tell which layout view lands in which slot without looking the numbers up. It is also fragile, because the numbers are only valid for one particular resource table, and any change to the resources can silently point slots at the wrong views. The same pattern appears in the sibling change request and profile bindings. The views-with-IDs table should name each view so it stays correct as resources change.

The static block of ActivityAletrnateAddressChangeRequestBindingImpl fills sViewsWithIds with seventeen entries. Each key is a literal integer view ID and each value is a slot from 1 to 17. Slot 0 is the root ScrollView and is not listed. The comment warns that these slots must agree with the casts in the private constructor, so the numeric keys are the only link between a layout view and its typed field. With raw numbers I cannot check that link by reading the code. If the resource table is regenerated with different values, lookups quietly return the wrong view, or a cast fails at runtime.

I plan to swap each literal for the matching R.id constant and import com.evravex.renlavex.R. The contact info binding already uses fully qualified com.evravex.renlavex.R.id references for its later entries, so I could follow that style. A single import is cleaner, though, and it reads the same across the related bindings I'm touching: the correspondence address, contact info and update profile bindings, plus the inflate and bind calls in FragmentApplyContactInfoToCardBinding. I keep every slot number exactly as it is. Only the keys change, so the constructor casts stay valid as long as each name resolves to the value it replaces.

That equivalence is the main risk. The mapping from value to name has to be right: 2131362756 becomes fragmentContactInfoChangeRequest, 2131362321 becomes contactInfoHeading, and so on through sendRequestBtn. Values shared across files, such as contactInfoHeading, addComments, commentsUpdate, applyBtn and sendRequestBtn, must map to the same name everywhere. Each named ID also has to exist in the layout this binding inflates, or the lookup returns nothing. A test should inflate the layout and assert that every slot from 1 to 17 is non-null and has the type the constructor casts it to. It should also check that each R.id value equals the integer it replaces in the current build.